The grid binding class refers to its layout and view ids by raw integer literals, and it imports R from the material progress bar library rather than from our app. This makes the binding hard to read and easy to break whenever resources are renumbered. It should reference our own app's named layout and id resources so it stays correct and reviewable.

Right now GridBinding inflates layout 2131624063 and looks up children by hard-coded ids 2131427708, 2131427816 and 2131427973. The only R it imports is me.zhanghai.android.materialprogressbar.R, which is a dependency's resource class, not ours. Literal ids only match the current resource table by coincidence. Any added resource or rebuild can shift the numbers and make findChildViewById return null, so bind throws its missing-view error at runtime and the compiler never warns. I plan to switch the import to ua.lormelor.androidtv.R and replace each literal with its symbolic name: R.layout.fragment_profile_plans for the inflate call, and R.id.error_container, R.id.grid and R.id.loading for the lookups. Keeping the missingId label and the order of lookups means the error reporting keeps working the same way.

The sibling bindings, GridMessageBinding, PinDialogBinding, WebViewBinding, GridLoadingBinding, ItemCardBinding and WebPageBinding, need the same treatment. Some also need the app R import added or replaced. A test should inflate each binding against its real layout and check that bind finds every view without throwing. It should also check that the header gets bound through ListItemActionBinding.